Two problems show up in the drawing-line layer of the kline chart. On pages outside the listed types, a saved line's date can't be matched against the first visible bar, because the bar's date string gets built wrongly and the date-only parse fails or misreads it. Separately, tapping where several drawn shapes overlap can select more than one shape, or the wrong one. Dates should compare correctly by day, and a tap should select exactly one shape.

In the default branch, the comment says both values are parsed with "yyyyMMdd" and compared by date only. Yet tmpKData is built from dates[dispStart] plus time[dispStart]. That numeric sum is not a plain yyyyMMdd value, so sdf.parse either misreads it or throws. The dates array also seems to hold a non-integer numeric type, so string concatenation could add a decimal part. I plan to cast dates[dispStart] to int and drop the time term entirely, which makes the string a clean eight-digit date. Reformatting with a different pattern instead would go against the comment's stated intent of comparing by date only.

In the hit-test loop, every shape that passes hitStartPoint, hitEndPoint or hitBox, or that passes hitTest on a SHAPE_LIST, gets its selected, hovered or visible flag set. selectIndex is then overwritten, so the last match wins while earlier matches keep their flags. Breaking out of the loop on the first hit leaves a single shape marked, and selectIndex points at that shape. A test should cover a tap on overlapping shapes and check that only the first hit changes state. It should also check a default-branch bar date against a same-day dateStr.